TrackInfoHandler and its sibling runnables open and close the track-info and progress dialogs using the bare numbers 2 and 3. Readers have to guess what those numbers mean, and nothing ties them to the activity's dialog ids. The dialog calls should refer to the activity's named ids so they stay correct and readable.

Right now onTrackInfo calls owner.removeDialog(3) before it clears trackInfoTask, and calls owner.showDialog(2) at the end, after it resets the scroll, sets showingTrackInfo and clears trackInfoItem. ShowTrackDialogRunnable and TrackInfoErrorRunnable use the same literals. Audio568962 already names these ids: D_INFO = 2 is visible to the package, and D_PROGRESS = 3 is private. So the helpers copy the values instead of referencing them. If an id ever changed, these calls would quietly go out of sync with onCreateDialog and onPrepareDialog.

I'll make D_PROGRESS package-private and refer to Audio568962.D_PROGRESS and D_INFO in all three helpers. The comments will say "progress dialog" and "info dialog" instead of numbers. The values stay the same, and so does the order: the progress dialog is removed first, then state is updated, then the info dialog is shown. Behaviour is therefore unchanged. While I'm in the activity, the permission switch can use the REQUEST_* constants instead of 1, 2 and 3. A test should check that a null info result still removes the progress dialog and shows the info dialog with empty artist, album and year.